The chat-list actions such as DeleteItemAction copy the list field into a throwaway local before using it. The same clutter appears across the related chat commands and the server message handler. This makes simple code harder to read. They should refer to their field directly, with behaviour unchanged.

In DeleteItemAction.execute I copy this.list into a local l, remove the selected item only when selectedIndex is within 0 and items.size(), and then recompute scrollMax as items.size() * 40 minus (GameState.height - 100). That recomputation runs even when nothing is removed, and a short list can make scrollMax negative. The local adds nothing, because the field is not reassigned during the call, so reading list directly is equivalent. I use the field name instead of inventing a better local name, since the sibling actions (ClearListAction, RefreshAction3, ReplyAction2 and the like) get the same cleanup and should read alike.

I keep the bounds check and the unconditional scrollMax formula exactly as they are. The negative limit on short lists is existing behaviour and out of scope for a readability pass. A test should check three things: an in-range selection removes that item, an out-of-range or negative selection removes nothing, and scrollMax equals size*40 - (height-100) in both cases.